After a reboot, the daily data monitor loses the usage recorded so far that day. The system traffic counters reset to zero on restart. The screen notices this and shows the stored totals once. After that, the day's Wi-Fi and mobile figures count only traffic since the reboot, so the numbers suddenly drop. The totals should keep growing across a reboot: everything recorded before it, plus new traffic after it. This applies everywhere usage is shown, so that daily and per-network numbers stay reliable.

In the activity, each branch that reads today's row checks whether the live counters have fallen below the stored baseline. The combined branch checks mobile or Wi-Fi. The two Wi-Fi branches check only Wi-Fi. When that happens, the code sets `InitMobileData` and `InitWifiData` to the current `totalMobileData` and `totalWifiData`, saves the row and shows the stored totals. Later readings probably work out usage as the counter minus the baseline. A baseline equal to the fresh counter means usage restarts from zero, and the stored `MobileData`/`WifiData` are overwritten with the smaller figures. That is the cause of the drop.

My fix moves the baseline back by the stored totals: the current counter minus `getMobileData()`, and the same for Wi-Fi with `getWifiData()`. Counter minus baseline then equals the stored total straight away, and it rises with new traffic. For example, with a stored mobile total of 300 and the counter at 50 after a reboot, the baseline becomes -250. A later reading of 150 gives 400. The baseline can be negative, and that is fine because it is only ever subtracted. This matches how `TrafficHelper.UpdateData` rebases, though I should look at it again to be sure. Other options, such as keeping a separate offset column or adding the totals at display time, would mean a schema change and touching every reader. Rebasing the stored start keeps the existing formula.

All three reset branches in the activity need the same change. In the Wi-Fi-only branches, both baselines are rebased even though only Wi-Fi is checked. The list adapter has the same reset logic and needs the same correction. While I am there, its today check also has to compare the year. A test should store a row, feed lower counters, then higher ones, and check that the totals equal the stored value plus the new traffic.